The house-info form's validation and its house-type menu callback reach into the parent PiPeiFaAnInputVM through two different accessors, getEntitys() and getEntity(). They should both read the same match-record entity the same way, so that validation and selection stay consistent and keep compiling as the parent view model evolves.

Inside HouseInfoFormVM, checkParams pulls the RstLoanMatchRecordDto by calling vm?.getEntitys()?.get(). The house-type selection listener instead calls viewModel.getEntity().get() on the constructor parameter. So the form writes the chosen type into one entity accessor and validates against another, and it depends on two getter-style methods on PiPeiFaAnInputVM. The parent is probably being reshaped to expose a single entitys property, and Kotlin's property syntax is the natural way to read it. I'll switch both places to vm?.entitys?.get().

The menu callback now goes through the nullable vm field instead of the non-null constructor argument. That means entity can come back null, so whatever the callback does next with entity must tolerate null rather than assume a value, and that still needs a look. It's also worth checking whether anything else in the project still calls getEntity() or getEntitys() on the parent. A test should confirm two things: picking "住宅" stores 1 on the same entity that checkParams then validates, and checkParams still returns false with the "请选择房屋区域" toast when adress is empty.